The event bus classes are imported from several different packages across the app. FilmDetailActivity uses provider.support.event, while other screens use provider.rx.bus or provider.infra.bus, and RxSchedulers also comes from more than one place. The same scattering applies to the null-guard helper, which is called through the unclear name com.dalsaria.xfunc.d.a_2.b. We want one event bus package and one clearly named null-safe helper used everywhere, so that screens share a single bus and the code is easier to read.

FilmDetailActivity imports EventBus and EventSubscriber from provider.support.event. Its key handling runs through com.dalsaria.xfunc.d.a_2.b, which takes playerView and a lambda. Key 27 pauses and marks status 2, key 28 resumes with status 1, and both are skipped when the controller status is 4. Key 29 seeks to 0. Other screens pull the bus from provider.rx.bus or provider.infra.bus, and RxSchedulers from rx.support.compat or infra.rx.scheduler. If those are separate bus instances, an event posted through one probably never reaches subscribers registered on another. Even if they are not, the name a_2.b hides what the helper does.

My plan is to point every caller at provider.support.bus for EventBus and EventSubscriber, and at provider.support.rx.base for RxSchedulers. That RxSchedulers path is already the one this activity uses. The new EventBus is a single static instance over a serialized PublishSubject, and it keeps the get, getDefault and getInstance accessors plus register/subscribe and unregister/unsubscribe aliases. Keeping those aliases means existing call sites only need their imports changed, not their calls. I am not adding a fourth bus next to the others. The null guard becomes com.dalsaria.xfunc.util.NullSafe.apply, and it must keep the same contract: skip the lambda when the target is null. I still need to check its exact behaviour against a_2.b. The FilmTopic view holders need the same swap.

Tests should cover several things. A posted event should reach only subscribers registered for its class. Unregistering should dispose what was subscribed through an EventCallback, so no more events arrive after that. A null subscriber passed to unregister should be ignored. The subscribeOn and observeOn schedulers should be honoured.